Tapping a short-TV search result, or its download icon, opens the short-TV page through its own hand-built route instead of the app's shared download entry point. The subject's ops value is never forwarded, and the routing logic is duplicated. Both clicks should go through the common download entry. A download-icon tap should open the short-TV page with its download sheet up, and a plain item tap should open the page without it.

Right now `downloadSubject` in `ShortTvSearchFragment` reports the click and then calls ARouter itself, building "/shorts/detail" with the id and `download` set to `childClick`. It never passes ops. The shared `DownloadManagerApi.showDownloadDialog` can't simply be called in its place. It requires a full `Subject`, and a `ShortTvSearchSubject` isn't one. It also always sends `download` as true and ignores its `showDownload` argument, so an item tap would wrongly raise the sheet. I could build a throwaway `Subject` from the search result, but the path choice depends on `shortTVFirstEp`, so I'd be faking fields just to steer the route. Instead I'll make the subject optional and add an optional id that defaults to the subject's own id. A missing subject then means the short-TV path, ops falls back to `subject?.ops`, and `download` follows `showDownload`.

Honouring `showDownload` changes behaviour for any existing caller that passes false, so those call sites still need a look. The fragment will pass `context as FragmentActivity`. That assumes it is attached to a FragmentActivity, which probably always holds here. A test should tap a result's `v_download` and check that ShortTvListActivity starts with that result's id and `download` set to true.